When the lock details screen opens, it never asks the lock which firmware version it runs, and it ignores the lock's reply to that query. The screen should query the firmware version once setup is done and treat a successful reply as success, so version information can be used.

Right now the BLE notification handler in LockDetailsAC branches on the first two bytes of the incoming data. It covers cases such as 1/4, which dismisses myDialog, and another branch that can end in backToHome(). Nothing matches a command 11 with subcommand 3, so a firmware-version reply falls through unhandled. The view setup also never sends such a query. It only toggles visibility on reLockElectricityView and reLockTime, then returns.

My plan is to call a new testFirmVersion() at the end of that setup method, so the query goes out after the views are configured. In the handler I add a branch for data[0] == 11 and data[1] == 3 where intData[0] == 1, and it posts SUCCESS to mInfoHandler. That reuses the existing message path instead of starting a new one. It sits before the 1/4 branch and stays separate from it. A reply whose status is not 1 still goes unhandled here, which I accept for now. testFirmVersion and the command encoding still have to be written elsewhere. A test should check that an 11/3 reply with status 1 sends SUCCESS, and that other statuses do not.